The multi-choice Diginetica filter screen still maps lifecycle stages using the old LifecycleStage type. The rest of the app has moved to ViewLifecycleState, and event hubs now expect a mapper typed loosely on its return. This screen's stage-to-event mapper needs to match, so it keeps compiling and plugging into the shared lifecycle wiring.

LifecycleConstructorReference is a function reference to the FilterDigineticaMultiChoiceEvent.Lifecycle constructor. Right now it takes an unnamed.LifecycleStage and is typed to return FilterDigineticaMultiChoiceEvent. Its shared instance is used wherever a stage-to-event mapper is expected. Across the codebase, other screens are moving to unnamed.ViewLifecycleState. Some import it directly, and others alias it back to LifecycleStage. The sibling mappers for the QR dialog and the review dialog now declare Any? as their return type. Probably the hub's mapper parameter is typed as (ViewLifecycleState) -> Any?, so the narrower return type no longer lines up with it.

I'll change the parameter type and widen both the declared function type and invoke's return to Any?. The body still builds a Lifecycle event from the state. I could alias the import the way other files do, but here I'll use the new name outright and update the KDoc to match. The signature string passed to FunctionReferenceImpl also names the old parameter type, so I'll point it at Lunnamed/ViewLifecycleState. That keeps the reflection metadata matching the real parameter. The review dialog still carries a stale descriptor, which needs a look separately. A test should check that invoking the shared instance with a ViewLifecycleState returns a FilterDigineticaMultiChoiceEvent.Lifecycle that wraps that same state.